The game canvas is full of bare numbers whose meaning is hard to see. Drawing calls pass 20 as the anchor or alignment, the bold font is requested with raw integers, key handling matches raw codes 42, 35, 52, 53 and 54, the nitro boost length is a literal 24, and the roadside reset loops run to a literal 10. This makes the code hard to read and easy to break when a value changes. Every one of these should be expressed through a meaningful name, with no change at all in what the game draws or how it responds to keys.

Right now the paint code and its helpers pass 20 as the last argument to g.drawImage and as the align argument to Fontclass.drawMenuString. That covers the rank and countdown readout, the PAUSED banner, every CHECKPOINT banner frame, blocknitrodraw, the boost flames and the score digits. A comment in blocknitrodraw already admits that 20 means Graphics.TOP|LEFT, which shows the number needs explaining wherever it appears. The start-light digits use Font.getFont(0, 1, 0). The default branch of the key handlers matches 42, 35, 52, 54 and 53, and a comment spells out that 52, 54 and 53 are the numeric keys 4, 6 and 5. The boost ends once boostcnt is greater than 24. The level 1 and level 2 resets loop i from 0 to 10 over the cactus and palm arrays.

I will swap each literal for the name of the same value. Graphics.TOP|Graphics.LEFT is 16|4, which is 20, so every anchor call behaves exactly as before. FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM are 0, 1 and 0, so the font stays the same. The Canvas key constants KEY_STAR, KEY_POUND, KEY_NUM4, KEY_NUM5 and KEY_NUM6 are 42, 35, 52, 53 and 54. The vendor soft-key codes -6, -7, -21, -22, 21 and 22 have no standard names, so they stay as they are. I will also trim the key comment so it talks about keys 4, 6 and 5 and not their codes. I will cut the blocknitrodraw comment down to say only where the image's corner sits.

The alignment check in Fontclass.drawMenuString has to change along with its callers. It compares align against 20, and I want it to name the same pair of flags. It needs parentheses, align == (Graphics.TOP|Graphics.LEFT). Without them, == binds tighter than |, so the expression would OR a boolean with an int and no longer compile. In that helper the flag pair still means "center the text on x", and I am keeping that meaning exactly as it is. The Intro key handler already checks KEY_NUM2 and the other number keys, and it also checks the matching raw codes 50, 52, 53, 54 and 56. Those raw checks test the same value twice, so I will drop them, and I will write its '#' check as KEY_POUND.

For the boost length and the loop bounds I will use named values, boosttimer, cactii and palms. I am not using the Canvas constants here because nothing in the standard API fits them. The names need to be defined, probably in the shared Const interface. boosttimer must be 24 so the boost still ends on the 25th rise, which matches the comment above it. cactii and palms must equal the current counts of 10. They must also never be larger than the lengths of cactusx, cactusy, palmx, palmy and the other arrays those loops clear, or the reset would throw. I still need to check where those arrays are allocated and confirm that their sizes line up.

Edge cases are few because every substitution should be value-for-value. The danger is a typo that picks a neighbouring constant. Two examples would be KEY_NUM5 where KEY_NUM6 belongs, or Graphics.HCENTER in place of LEFT. Either would quietly move text or swap controls. The release handler in keyReleased has to mirror the press handler, keys 4 and 6 clearing steering and 5 acting on the boost, so I will check both switches against each other.

A test should pin down that the behaviour does not change. The CHECKPOINT banner, the PAUSED text and the rank and countdown should land at the same pixels as before. The start digits should use the same bold font. Keys 4, 6 and 5 should still steer and fire nitro, and '*' and '#' should still open the menu and pause. A boost should still last the same number of boostcnt rises. After a level reset, every cactus or palm slot that was cleared before should still be cleared, and no index should be out of range.